The time-gap check in GroupImModel only accepts group IM messages, so other chat lists cannot reuse it to decide when to show a timestamp. Let that decision work for any chat message, so that every list shows timestamps the same way.

Right now needShowTime takes two GroupImMessage arguments. It returns true when either one is null. Otherwise it returns true when the second message is more than SHOW_TIME_GAP seconds from the first, in either order. The check itself only needs timestamps, and those probably live on the ImMessage base type, since GroupImView already treats list items as ImMessage and casts them to GroupImMessage. So I widen the parameters to ImMessage and import com.duowan.makefriends.msg.bean.ImMessage. I do not copy the method into another class, because a second copy could drift from this one.

Existing callers that pass GroupImMessage still compile, and the null handling stays as it is. I still need to check that the body uses only members that ImMessage has. The callers use getAllDatas from the list views, and they may need the explicit <ImMessage> type argument so the for-each item is typed as ImMessage. A test should pin down the null case, the gap boundary in both orders, and a call with plain ImMessage values.